In getCountries, the locale lookup uses vague names: the array of available locales is called values and the loop variable value. Reading the loop, it is hard to tell these are locales. Rename them so the lookup is readable, with no change in behaviour.

getCountries takes Locale.getAvailableLocales() into a variable named values. For each ISO country it loops with a variable named value and keeps the first entry whose country matches, then breaks. The comment above the loop says list order decides which variant is used and that countries with no match are skipped. The names values and value say nothing about what they hold, and they sit close to isoCountries and listCountries, which are named well. So I rename them to availableLocales and availableLocale, which pair with the API call and with the locale variable that is being filled in.

This is a rename only. The match condition, the break on the first hit, and the iteration order all stay as they are. The variables are local to this function, so nothing else needs to change. Existing tests of getCountries should pass without edits. If no test exists yet, one worth having would pin down that each country appears once, that countries with no locale are left out, and that the list is sorted by display name.